The view models and the collectors that feed them hold and update their state through an unclear `v2` flow layer. That layer uses single-letter calls such as `l` for setting a value and `k` for compare-and-set. This makes the state code hard to read and keeps it apart from standard coroutine tooling. We want all of this state code to use the standard kotlinx.coroutines flow types and calls directly, with the same behaviour.

`ActionDispatcher` implements the `v2` interface `g_2`, and its handler method is `i`. The tag picks how each value is handled. Tags 0, 2 and 3 cast the target to `CoreViewModel`, `HomeViewModel` or `FeatureViewModel` and push the state through `.l(...)` on a `v2` holder. Tag 4 sends the value to a `ProducerScope`. The holders themselves are now being switched to `MutableStateFlow`. That means `l` no longer exists on them and `g_2` no longer fits. So the class has to implement `kotlinx.coroutines.flow.FlowCollector`, its method becomes `emit`, and each write becomes `setValue`. Tag 1 and tag 4 keep their existing logic; only the method name around them changes.

I could have kept `g_2` as a thin adapter over `FlowCollector`. That would keep the unclear names alive and would need a bridge type on every flow. Moving straight to the standard interface lets callers pass this object to any `collect`. The same swap has to happen together in other places. `CoreViewModel`'s `state` becomes `asStateFlow`, the `uiState` of `SettingsViewModel` and `ScreenFlashViewModel` becomes a plain flow type, `TorchViewModel` exposes `mutableState` directly, and every `k` loop becomes `compareAndSet`. Every tag must still pair with the right target, because a wrong pairing fails the cast at runtime. A test should check three things: each of tags 0, 2 and 3 sets the target's flow value and returns `Unit`, tag 4 still forwards to `send`, and the compare-and-set update loops still retry until they succeed.